When a user unchecks the "2" option in the clinical examination tag list, or clicks any other option, the gap entry is hidden and the gap number is cleared, but the gap length stays stored. The form then submits a stale GapLength with an empty DentitionClearanceNo. Both values should clear together so the submitted data matches what the user sees.

In the TagLayout click listener in LinChuangJianChaManager, a checked "2" makes mTextJianXi visible. Every other click, including unchecking "2", hides mTextJianXiDesp and mTextJianXi and sets DentitionClearanceNo on the AdjustTreatPlanItem to an empty string. GapLength is not touched on that path. So if the user entered gaps, then deselected "2", getData would probably send an empty clearance number alongside the old lengths. That is inconsistent data from a section the user has just hidden.

The smallest fix is to also call setGapLength("") in the same else branch, right next to the DentitionClearanceNo reset, and update the comment to say both are cleared. The two fields describe the same gap entry, so they should be reset in the same place. Resetting only in getData would spread the logic. I should still check how getData serializes an empty GapLength. A test should check that after checking and then unchecking "2", both DentitionClearanceNo and GapLength are empty. It should also check that clicking a different tag clears them both.